The page change listener on the IR model selection screen implements an interface with unclear single-letter names and methods. It also refers to activity fields and methods that no longer match the activity. It needs to implement the standard ViewPager page change callbacks and use the activity's current member names. The screen should keep requesting a model's key list when the user swipes to it, and the code should build and stay readable.

Today IrModelPageChangeListener implements the interface `ci` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. Only the single-int `a` does anything. It splits `models[arg0]` on "%", takes the first field as the model id, and builds the text "1,KEY,id,accountId,password,deviceId". It encrypts that with KEY_LIST_KEY, encodes it, and sends it through `downloader.request` with `downloadUrl`. The activity now has `modelNames`, `remoteNames`, `selectedName`, `requestTask.send` and `commandPrefix`, which I make package-visible. `setupModelPager` registers the listener through `setOnPageChangeListener`. So the listener must implement ViewPager.OnPageChangeListener, mapping the int-only `a` to onPageSelected and `b` to onPageScrollStateChanged.

I keep the request text identical to the one in IrModelSelectHandler, which builds the same string for model 0. The page index is read from modelNames without a bounds check. That seems fine because the adapter is built from the same array. Scrolling and state callbacks stay empty. The handler, brand, add-click and repeat classes need field renames as well. A test should pin down that selecting page n sends request code 1 with commandPrefix plus the encoded text for model n's first "%" field.